The album camera page lets users pull up to load more even when nothing more can come. Only the YZ camera's remote file list is paged. Database and phone-local lists arrive complete, and empty lists have nothing to follow. Load-more should be offered only in the paged case.

When the first page arrives (currentPage == 0), the handler finishes the refresh, hands the list to the adapter, and switches to the empty page state if the list is empty. It never touches load-more on refreshLayout, so the load-more gesture stays as it was no matter where the data came from. For sources that deliver everything in one go, pulling up probably just triggers a pointless fetch, or a spinner that ends with nothing new.

I want to set load-more right there on the first page, after finishRefresh. It should be on only when three things hold: the list is non-empty, isRemote is true, and isCameraAPYZ(mViewModel) says this is the YZ camera. That helper lives in com.telrovik.dv.bc, so I need the import. I decide it per refresh rather than once at setup because the source can change between refreshes.

Later pages probably still disable load-more themselves when they run out; that path needs a look. A test should check load-more after a first page in four cases: YZ remote with items gives enabled, YZ remote empty gives disabled, a local list gives disabled, and a non-YZ remote camera gives disabled.